The audio player activity is hard to read because several names describe something other than what they hold. A field named like a theme colour stores the app's label resource id. The two refresh flags do not say what they mean: one is a deferred request to start the spinner once the menu exists, the other says whether the refresh action is offered at all. A cache flag is named after auto-removal but holds whether caching is on, and several parameters and locals carry vague or wrong names. I want the names to match their meaning, with no change in behaviour and saved-state compatibility kept.

The activity works, but its names mislead. `themeColor` is set from `AppInfo.getLabelId(this)` and later passed to `AppInfo.getLabel` to build the "listening to" share text. Nothing about it is a colour. `refreshAnimating` does not mean the spinner is running. `startRefreshSpinner` sets it to true only when `refreshItem` is still null, so it records a request that `onCreateOptionsMenu` honours later, and `stopRefreshSpinner` clears it. `refreshNeeded` decides whether `onCreateOptionsMenu` keeps `refreshItem`, so it really answers whether the refresh action exists. I am renaming these to `appLabelId`, `startProgressWhenReady` and `needRefreshAction`. The last two now match the bundle keys "StartProgressWhenActionReady" and "NeedRefreshAction", which were always the better description.

I am not touching those bundle keys. Changing them would break restoring state that was saved before the rename, and the point is that only the Java identifiers move. For the same reason the `-1` sentinel on the label id and the once-per-instance lookup stay exactly as they are. Only the comment wording follows the new name.

The smaller renames each fix a name that contradicts its use. The `tracks` local returned by `builder.addTracks` is a `Playlist.PlaylistExpander` that gets configured and then built, not a list of tracks, so it becomes `filledExpander`. `isNewHtml` compares its argument with `lastBadHtml`, and the download listener fills that field with a failing URL, so the parameter becomes `url`. In `TrackInfoReceiver` the field `result` sits right beside a `loadResult` argument but actually holds the item that was requested. Calling it `requestedItem` makes the merge of fetched tags with the original title, description and type readable. In the cache-sync code, `autoRemove` holds `CachePreferences.isCachingEnabled()`, so it becomes `cachingEnabled`. The nearby comments still talk about "auto-remove". They probably deserve a second look so the prose matches the variable.

The companion helper classes get the same treatment. These are the download listener, show-info task, metadata callback and error task. Their constructors take parameters like `audio271192` and `audioitem`, and their callbacks take `s`, `i`, `loadresult` and `trackmetadata`. Renaming the parameters to `owner`, `item`, `url`, `errorCode`, `result` and `metadata` means the constructors have to assign through `this.` to avoid shadowing. They reach into the activity through `lastBadHtml`, `showTrackInfo`, `stopRefreshSpinner` and the `trackInfo*` fields, none of which I rename, so they compile unchanged on that side. `startProgressWhenReady` stays package-private, like the field it replaces. Any other class in the package that reads the old flag still needs a look, and a full build will catch it.

The edge cases are all about keeping the old behaviour. The flag has to stay true when a refresh starts before the menu is created, and false after `expandActionView` or after a stop. The assignment `needRefreshAction = playlistExpandable = Playlist.isExpandable(...)` has to keep giving both flags the same value. The share text must still fall back to the app label when `listeningText` is empty, in both places it is built.

A test should pin down the state round-trip. Save with the spinner request pending and refresh offered, recreate, and check that the menu starts the spinner and shows the refresh item. It should also check that a bundle written under the existing keys restores the same way. A check on the cache sync should confirm that downloaded flags are cleared only when caching is off or the cached file is missing.